When a forced update is offered and the app-package download fails, the update dialog's confirm button stays unusable. The dialog cannot be cancelled, so the user is stuck with no way to retry. After a failed download, the button should become tappable again so the download can be retried.

In the forced-update case the dialog is not cancelable and its cancel view is gone, which leaves the confirm button (tv_sure) as the only way forward. Tapping it starts the download. The failure path probably never re-enables the button, so one network error leaves the user stuck on the dialog. The fix belongs in the download failure handling: set the button enabled again when the download errors, not just when it succeeds. A timer or a cancel option would not suit a forced update.

For the test, the update() helper needs a download_url, since none is given today. I'll point it at a path under the test API base that should not exist, so the download probably fails. The test then clicks tv_sure and waits, up to 10000 ms via AppRun.waitFor, for the button to be enabled again. That asserts retry is possible after a failure.